Under Robolectric, the test application starts the manifest's content providers itself: the Facebook SDK's, androidx.startup's and Firebase's. Picasso's provider is not among them, so Picasso never receives the application context it normally gets at startup. The new picker tests tap a photo and open the large viewer, and those screens load images through Picasso. The test application should set Picasso up the way a device does.

TestMainApplication's per-test setup empties the photo selection, then calls Robolectric.setupContentProvider for FacebookInitProvider under "fenralix.app.FacebookInitProvider" and for androidx.startup's InitializationProvider under "fenralix.app.androidx-startup", and starts Firebase. Robolectric does not start the manifest's providers the way a device does. Because of that, Picasso's own provider, which on a device hands Picasso the context before any screen runs, never runs in the tests. Picasso.get() probably fails or lacks its context when the picker grid or ImageZoomViewerAiroActivity loads a thumbnail.

I'll add one more setupContentProvider call for com.squareup.picasso.PicassoProvider. Its authority is "fenralix.app.com.squareup.picasso", which should match the app-id prefix pattern the manifest merge probably produces; that still needs a check against the merged manifest. Starting the provider is better than building a Picasso instance in the test code, because the app keeps its real path to Picasso. I'll also add Picasso to the class comment's list of providers.

The tests run in one process, so whether Picasso tolerates being set up more than once needs a look. OnePhotoPickTest and IdPhotoJobTest should open the viewer without a Picasso error.